The carousel view holders do not agree on what their adapter methods are called. This one uses getItemView and getItemViewType, while the others use different names. The method names for a holder's view type and view creation should be the same across carousels, so they all match the shared contract they implement.

PageboxPaginatedCarousel overrides getItemView to inflate or reuse a PaginatedMagazineTile, and getItemViewType, which always returns 0. ProfileMagazineCarousel implements the same pair under the names getTileView and getItemViewType. The contract these holders implement now expects getViewType and createView. Because both methods carry @Override, keeping the old names would probably stop compiling. So I rename the methods here and keep their bodies as they are.

The comment in getItemView mentions getItemViewType. It also needs updating, because it explains why convertView can safely be treated as a PaginatedMagazineTile: the type is always 0. The reuse logic itself stays the same.

I considered keeping the old names as wrappers that delegate to the new ones, but that would keep both spellings around. ProfileMagazineCarousel is renamed the same way, including its internal call to getViewType.

It is probably worth checking whether any callers outside the holders still use the old names. A test should confirm that getViewType returns 0 for any item, and that createView reuses a convertView it is given and inflates a new tile when convertView is null.